The card-binding request interceptor no longer fits the HTTP request types it works with. It still reads the request through the old `promise` package (`Encoding`, `ParamMap` and plain accessors), while everything else here has moved to `async.promise`. The interceptor copies an outgoing request and adds the service token header, plus `Authorization` ("OAuth " followed by the token) and `X-Uid` when binding info is present. That behaviour must keep working with the current request API so that card-binding calls still carry their credentials.

Right now the interceptor branch casts `first` to `async.promise.HttpRequest` but calls `method()`, `path()`, `queryParams()`, `bodyParams()` and `headers()`. It holds the parameter maps as `promise.ParamMap`, writes headers with `put`, and takes `Encoding` from the `promise` package. The other imports already come from `async.promise`, so this branch is the part left behind. I'll move it to the request's getters: `getMethod`, `getTargetPath`, `getParams`, `getHeadersExtra` and `getUrlExtra`. The maps become `MapValue`, headers are written with `putString`, and the `Encoding` import moves to `async.promise`, which lets the `ParamMap` import go. `encoding()` is still read the same way.

The header logic itself stays as it is. `X-Service-Token` is always set from `interceptor.serviceToken`. `Authorization` and `X-Uid` are added only when `auth` is non-null. I'm not adding any other fallback for a missing token. The `HttpRequestImpl` constructor in the new package probably takes the body map before the query map, so the arguments need reordering. I need to confirm that order against the constructor, and also which getter really returns headers versus body, because names like `getHeadersExtra` and `getUrlExtra` are unclear. Sibling code is also being updated to the renamed APIs, such as `flatMap` and `findError`, so the rest of this class may need a pass too.

A test should build a request with known query, body and header maps, then run it through the interceptor both with and without `BindingInfo`. It should check the following:
- method, path and encoding survive the copy;
- query and body land in the right slots of the new request;
- the service token is always present;
- "OAuth abc" and the uid appear only when signed in.